The Robolectric screen tests under the fragments package each start the signed-in app, tap a view and then idle the main looper by hand, and they read the current navigation destination through a helper called SignedInApp. This boilerplate repeats across every test class, which makes the tests noisy and easy to get wrong. Tests should read like a user walking through the app: start, tap, check where they landed.

Right now VideoAndUnlinkedScreensTest calls SignedInApp.start() to launch a signed-in MainActivity. It uses SignedInApp.nav(activity) to navigate and SignedInApp.destination(activity) to read the destination. For the close button it does findViewById(R.id.closeViewBtn).performClick() followed by TestSupport.idle(). The same click-then-idle pair and the same SignedInApp calls show up in MoreFragmentTest and SubsucriptionFragmentTest. Forgetting the idle after a click would leave the navigation unsettled and make an assertion flaky.

I'm putting user-level steps into a package-private Screens class in the fragments package: startSignedIn, openMore, openFromMore, text, and a click that performs the click and then settles the looper. Navigation plumbing that isn't about screens, nav and destination, goes to TestSupport and is imported statically. In this class, the demo video test then clicks through Screens and checks destination directly with no manual idle. The explicit idle after navigate stays because that step is not a click. Other test classes that use SignedInApp probably need the same switch before SignedInApp can go away. The assertions should stay as they are: the bar is GONE, the music is not playing, and closing lands on deckDashboardFragment.